The data binding classes for the result screen and the other activity screens pass raw numbers as their layout ids when they inflate or bind. Those numbers only hold while resource ids stay where they are now. If ids shift, the bindings load the wrong layout or fail outright. Each binding should always refer to its own layout, whatever ids the resource build assigns.

ActivityResultBinding passes the literal 2131558458 as its layout id in three places: the deprecated bind(View, Object), the inflate overload that takes a root and an attachToRoot flag, and the deprecated inflate that uses a null parent. The comment in bind already warns that all three have to stay equal. Nothing ties that number to the activity_result layout. Resource ids are handed out when the resources are built, so adding or removing any layout can shift them. When that happens this binding quietly inflates a different layout, or its view casts break at runtime. The sibling bindings for lead, camera, collection, fix-image-result and my-album hard-code numbers in the same way.

I'm replacing each literal with R.layout.activity_result, so the compiler resolves the id and every overload points at the same symbol. That keeps the invariant without anyone having to check numbers by hand. Keeping the literals and regenerating them whenever ids move would bring the same fragility right back. R comes from com.huawei.hms.videoeditorkit.sdkdemo, and I still need to confirm that this is the application's resource package and that it actually contains activity_result. I'll make the same edit in every binding class that embeds a numeric layout id. A test should inflate ActivityResultBinding and check that the result is non-null and that its id'd views are populated. It should also bind an already-inflated activity_result view and check that this works, for both the inflate and bind paths.